The multi-venue navigation directions no longer build against the navigation library we now use, probably because `NavDirections` now declares the action id and arguments as properties, not getter functions. Navigating from the multi-venue home to the user module, and from the info list to the info detail, has to compile again and work as before.

Right now the direction to the user module overrides `getActionId()` to return `R.id.action_multiVenueHomeFragment_to_user_module_navigation`. It overrides `getArguments()` to build a Bundle holding `allowGuestEntry` and `args_is_multivenue_isComingFromMultiVenue`. If `NavDirections` now has `actionId` and `arguments` as Kotlin properties, those function overrides override nothing and the build fails. Kotlin will not let a function override a property, so I turn both into `override val` with custom getters. The bodies stay the same. I keep a getter rather than a stored value so that each read of `arguments` still builds a new Bundle, as it does today.

The bundle keys stay exactly as they are, since the comment warns that renaming them silently drops the values. `MultiVenueInfoListFragmentDirections` needs the same conversion, and its Parcelable/Serializable branch for `ARGINFO` stays as it is. `MultiVenueHomeActivity` calls that class to open the info detail, so it has to compile too. A test should check that `actionId` matches and that `arguments` carries both booleans under the current keys, with their defaults set to true.